Finished diagnostics tests in the protocol test log table should show their real start time, including afternoon times. A start string like "06/15/2020 14:30:00" must come out as 2:30 PM, not shifted by twelve hours or dropped. Nothing currently checks this, so a future change to how start dates are parsed could quietly break the times users see. A test should lock the behaviour in.

The test log table model, TestLogTableModelForProtocolTest, takes a DiagnosticsLog through updateLogs and shows the start time in column 0. The log carries that time as a string such as "06/15/2020 14:30:00". Afternoon times are the risky case. If the model parsed with a 12-hour pattern ("hh" instead of "HH"), 14:30 would be rejected or misread. I still need to confirm which pattern the model uses. In this change I only add a test, so it has to fail on that kind of mistake and pass on correct parsing.

I build a DiagnosticsLog for linkTrafficTest with status "Passed", so it is a finished run, and set the start string to 14:30. I feed it into a fresh model, so the row I check is row 0. For the expected value I parse the same string with SimpleDateFormat using "MM/dd/yyyy HH:mm:ss". Both sides then use the default time zone, so the test does not depend on the machine's zone. The test file needs imports for DiagnosticsLog and SimpleDateFormat. I assume column 0 returns a Date, not a formatted string; if it returns a string, the assertion needs to change.